CommonUtils keeps two overlapping static activity references, mainActivity and baseActivity, plus a chart-active flag of its own. The chart screen and its popups (code search, interval, shape, trade-period menus, indicator settings, the close button) go through mainActivity, while other code uses different globals. That duplication makes it unclear which activity a popup or finish() call targets. The chart should rely on a single activity reference. The redundant activity field and the chart flag should leave CommonUtils, and chart behaviour (popups, close, saved indicator states, data loading) should stay the same.

Today ChartFragment reaches for CommonUtils.mainActivity whenever it needs an activity. It uses it to build the CodeSearchPopup, IntervalMenu, ShapeMenu and TradePeriodMenu, to load and save main and sub indicator states through tiSettings, to show the privo/tro popup, and to call finish() on the close button. The field's own doc says it is the activity the chart and its popups open over, either MainActivity or ChartActivity while it shows. CommonUtils also has baseActivity and currentActivity, both FragmentActivity. So there are several statics answering nearly the same question, and nothing in the type tells a reader which one the chart needs.

I want ChartFragment to use baseActivity in every one of those places, and then delete mainActivity from CommonUtils. I am not introducing a new holder, because baseActivity already exists with the right type. I also checked whether currentActivity would fit, but I don't want two routes into the chart. Alongside this, CommonUtils.isChartActivityActive goes too. ChartActivity will set and clear StockViewHelper.isChartPageShowing in onCreate and onDestroy instead, so chart-page state sits next to the other StockViewHelper chart flags like chartClosed and chartShowing. Anything that reads isChartActivityActive has to be moved to the new flag; I still need to search for readers.

The close button is the riskiest spot. It calls finish() on whatever the reference points at, then sets StockViewHelper.chartClosed to true and chartShowing to false. With mainActivity that was documented as ChartActivity while the chart shows. With baseActivity I have to confirm it is assigned the ChartActivity instance for that whole period, and that it doesn't still point at MainActivity. Otherwise the button would finish the host screen instead of the chart. I still need to look at where baseActivity is assigned. If ChartActivity doesn't set it yet, it must before this swap. The same applies to the popups: showAsDropDown anchors to a view in the chart, so the popup's context should be the activity that owns that view.

Null handling stays as it is. loadTiStates and showPrivoTroPopup keep their early return when the activity is null. The popup and menu constructors and the finish() call still don't guard. They run from click handlers on a live view, so a null there would mean baseActivity was never set for the chart, which is the same assumption as before. The indicator states must also keep landing in the same storage. If tiSettings keys its preferences off the activity, switching activities could probably make saved indicators seem to vanish, so that needs a look.

Several small renames ride along. The data load in the refresh path now submits to CommonUtils.taskExecutor rather than threadPool; I need to check whether threadPool has other users before it can go. Elsewhere, QuotePanelView's bid/ask adapter and QuoteAnimations' styled-attribute lookups move from CommonUtils.context to currentActivity. Reading theme attributes needs an activity theme, which an application context may not carry. ChartUtils' stroke widths move from scaleFactor to screenScale. Each of these needs every other reference in the project updated too, or the build breaks.

A test should open the chart, press close, and assert that the chart activity finishes while the host stays, with chartClosed true and chartShowing false. Another should toggle an indicator, reopen the chart, and check the state survives through loadTiStates. A third should open each dropdown menu and the code search popup and confirm they attach to the chart's window. Finally, isChartPageShowing should be true between ChartActivity's onCreate and onDestroy and false afterward.